The shopping hub data mapper no longer lines up with the content and result models it builds. It passes values under argument names that the pill, cashback support and eligible-cards types probably no longer declare. One of those names even calls the card error details a content version. The module should compile again, with each mapped value landing in the field that describes it. The mapper should also stay module-private, like the repository and its Dagger module.

Today ShoppingHubDataMapper is a public class. It builds PillContent with a header argument, CashbackSupportContent with description, and EligibleCardsResult.Success with cardsHeader, eligibleCardsItemList and contentVersion. These names probably no longer match the parameters of those models, so the named-argument calls need to follow the models. The worst one is contentVersion, which is fed enrolledEligibleCards?.errorDetails ?: "". That value is an error message, so it belongs in errorMessage. The header goes to title and the list to eligibleCardsItems. pillButtonOneText is the first pill's label, so pillOneLabel fits. The FAQ section feeds faqSectionContent. The values and the null handling stay the same: requireNotNull still guards both FAQ fields, the header stays nullable, and the empty-string fallback stays. Only where each value lands changes.

I'm also making the mapper internal. ShoppingHubRepositoryImpl and ShoppingHubRepositoryModule are becoming internal, and a public mapper exposing service-model types would leak past that boundary. Any code outside the module that still builds the mapper needs a look.

The nullability changes on the repository and ShoppingHubModel do not touch these mapping functions, but their callers will need updating. Tests should build the expected PillContent, CashbackSupportContent and EligibleCardsResult.Success by the new names. They should check that errorDetails ends up in errorMessage, and that a null errorDetails still gives an empty string on success.